The login and registration fragments name their members with bare numeric suffixes. EmailLoginFragment holds its view model in viewModel4 and sets up its views in initViews4, and sibling fragments use viewModel2, viewModel5, viewModel6, initViews2 and so on. These names say nothing about what they hold or do. They make the code hard to read, the comments that mention them are confusing, and it is easy to mix up one fragment's member with another's. Each fragment should use descriptive names for its view model field and its view-setup helper. Behavior must stay exactly the same.

In EmailLoginFragment, initViews calls super.initViews, then initViews4, then initViewModel. initViewModel creates the EmailLoginViewModel through createViewModel, stores it in viewModel4, and observes its state with handleLoginState. The password field's focus callback checks viewModel4 for null before it forwards onPasswordFocusChanged, because focus can change before initViewModel runs. The login path calls viewModel4.login with the trimmed password and passwordValid. None of this is wrong. The only problem is the names. "4" is an index with no meaning, and the same pattern repeats with other numbers in the other fragments.

I'm going to do a straight rename. The field becomes emailLoginViewModel and the helper becomes initFragmentViews. Every use changes with it, including the comment that explains the null guard. I'm keeping the field and the helper private and adding nothing else. Pulling the view model field or the init helper up into BaseLoginRegistrationFragment is tempting, but the fragments use different view model types and different init steps. ResetPasswordFragment, for example, uses observeViewModel, not initViewModel. Merging them would change structure, not just naming. Because initFragmentViews is private in each class, the same helper name can be reused in every fragment without clashing. The order stays views first, then view model, and the null guard stays, because handleLoginState writes to views and focus events can arrive early.

The same rename applies to LoginRegistrationMethodChooseFragment, ResetPasswordFragment and EmailVerificationFragment. Any comments or Javadoc that mention the old names must be updated too, such as the class comment that refers to viewModel2. I'll also search the project for leftover references. Nothing new needs testing. The existing login flows should behave exactly as before, and a build that compiles is the main check.